The status-reply item definition in the thread screen adapter refers to its shared collaborators by names that no longer match the types the thread screen now builds and passes around. That includes the loader/context object, the message action interface, and the check for the view holder's layout-direction flag. Because of this, the definition cannot be wired up alongside the reel and text definitions. I want it to accept and expose the same shared types as its siblings, and to pass the view holder a right-to-left flag read from the device.

Right now StatusReplyMessageItemDefinition stores a MediaImageLoader in imageLoader and a MessageActionHandler in actionHandler. The actionHandler is a StatusReplyActionListener built with this. In createViewHolder it inflates threads_app_status_reply_message_view and hands the view holder those two objects, the reaction helper, and ContextFlags.isEnabled(view.getContext()) as the final boolean. The thread screen is being reworked to construct every item definition from a MessageContext and MessageActions. The reel and text definitions are moving to those types and to DeviceUtils.isRtl. Until this one follows, its constructor signature will not match what the screen passes in. The name "isEnabled" also hides what the flag really is: a layout-direction check.

I will keep the field and parameter names (imageLoader, actionHandler, mediaLoader) and only change their types. The constructor parameter order also stays as it is, so callers change only in the argument types. I could rename the fields to match the new types, but keeping them limits the change to types and matches what the sibling definitions do. For the final view-holder argument I switch to DeviceUtils.isRtl, which states its meaning directly.

Several things need checking. StatusReplyActionListener must be assignable to MessageActions. StatusReplyMessageViewHolder's constructor must accept MessageContext and MessageActions in those positions. The bind path, which probably reads imageLoader, must still compile against the new type. Any other code that constructs this definition has to pass the new context type. A test should build the definition with a MessageContext and confirm that the view holder gets the expected RTL flag for both a right-to-left and a left-to-right context.